The escape-key listener in the graphical calculation view compares the typed character against the bare number 27. The check behaves correctly, but the magic number hides its meaning. It should read clearly as "the Escape key" so maintainers can understand and trust it at a glance.

In EscapeKeyListener.keyReleased, the editing toggle is unchecked when three things hold: the owner's editing toggle is checked, the released key's e.character is 27, and the preference under preferenceKey is true. The 27 is the ASCII escape character. It works, but a reader has to know that to see what the condition is for. SWT already defines SWT.ESC as the escape character, so I compare e.character against that and import org.eclipse.swt.SWT. The behaviour is meant to stay the same. That rests on SWT.ESC holding the same character value 27, which is worth confirming in the SWT version the project builds against.

I keep e.character rather than switching to e.keyCode. Changing which field is checked could shift behaviour for some key events, and that goes beyond a readability fix. Nothing else in the listener has to change. A test, if one is added, should fire a KeyEvent whose character is the escape character and check that the toggle is unchecked while editing is on and the preference is set. It should also check that any other character leaves the toggle untouched.